Saved-post list requests are tied to a game id and a page, but they should page through all of a user's saved posts using a page number and a page size. The unsave call also labels its argument a comment or moment id when it is a post id.

Right now `getPostCollectList(gameId, page)` forwards `"1"`, the game id and the page to the service's `getPostCollectList`, so the result is scoped to one game and the client has no say in page size. The fix I want is to drop the game id and take `page` and `pageSize`, forwarding `"1"`, page and pageSize in that order. Both arguments are ints, so a caller still passing `(gameId, page)` would compile and quietly send the wrong values. I have to check every caller, probably in the presenter, along with the `IPostCollectContract.Model` declaration and the `NetService` method's parameter order, so the positions line up.

`setCollect` always sends false, so it can only unsave. That stays. Its parameter is called `commentId` here and `momentId` in the contract, though what it carries is the post being unsaved, so I am renaming both to `postId`. This has no effect on behaviour. A test should confirm that the list call sends page and pageSize in the right positions and that `setCollect` still sends the id with false.